The splash-screen helper in StartTest guesses how long the update check takes. It idles the main looper fifty times with a short sleep between passes, which makes the tests slow and lets them fail when the reply arrives late. The helper should wait until the update reply has actually landed, then run the countdown.

Right now countDown builds SplashActivity, then runs fifty rounds of ShadowLooper.idleMainLooper with a 20 ms Thread.sleep between them, and only then advances the four-second countdown. That is about a second of fixed sleeping per call. On a slow machine nothing guarantees the update response from the test server is handled by then. If it isn't, the assertions run against a splash that never saw the update, and the test flakes.

I'd rather wait on something observable. A successful reply is logged under the tag 登录:Post, so I count the ShadowLog entries for that tag before building the activity, then use Server.waitFor until the count grows. Comparing against the earlier count, not checking for any entry at all, matters because ShadowLog may keep logs from earlier steps. I assume Server.waitFor keeps the main looper moving while it polls, which needs a look. Dropping the sleep also lets me drop the InterruptedException from the signature. Tests should still show the update dialog or toast after the countdown.